Session reminder notifications can show a start/end time that does not match the time shown for the same session in the schedule, especially when the event's configured time zone is not UTC. The reminder text should show exactly the same formatted session time the schedule shows.

Right now the reminder code parses `time_start` (and `time_stop`) with the local `time()` helper into `Date`s, converts them to instants, pins them to `ZoneOffset.UTC`, and passes them to `formatSessionTime` on a `ScheduleDateFormatter` built with the event's `defaultTimeZone()`. The result depends on how `time()` reads the stored strings and on the forced UTC zone, so the text can drift from what the schedule shows. `ScheduleDateFormatter` already has `formatStoredTime`, which takes the raw stored values. Reusing it keeps one interpretation of stored session times instead of patching this conversion locally. That removes the `stop` variable and the `ZoneOffset` import.

`start` is still parsed with `time()`, because the alarm time and the "already started" check rely on it. Those stay as they are. I still need to confirm that `formatStoredTime` handles a missing `time_stop` the way the old nullable `stop` did.

A test should set a non-UTC default zone and a session with known stored start and stop values. It should check that the notification text equals the schedule's formatting. It should also cover a session with no stop time.